The popup for adding custom tattoo paper overrides its lifecycle hooks under unclear one-letter names (B, C, E), unlike the base popup's readable hooks. It should override the same onCreate, onShow and onDismiss hooks that the base class defines, so it keeps working and stays readable.

Right now CustomTattooAddPaperHintPopup overrides B(), C() and E(). B() calls super.B() and then binds imgStep1, imgStep2 and tvStep3. C() calls super.onDismiss() and E() calls super.onShow(). So the C() and E() bodies already delegate to the named superclass methods while the overrides carry letter names. That mismatch is the sign I am after. It probably comes from the popup base classes now exposing onCreate, onShow and onDismiss as their hooks. Many sibling popups (CustomA4CancelPrintPopup, CustomDeviceTypePopup, CustomPermissionPopup and others) get the same rename together. CustomA4PrintSettingPopup moves from initViews/onPopupShow/onPopupDismiss to those names as well.

I am renaming the methods rather than adding new methods that forward to the old ones. With forwarding, two names would point at each lifecycle step, and it would be unclear which one the framework really calls. I leave the bodies alone. That includes the re-applying of step images in onShow, which logs and swallows exceptions. I still need to check that the base class marks these hooks protected and non-final, so that @Override compiles. A test should open and close the popup and confirm that the views get bound and the step images show.